The login navigator does not compile against the Conductor `Router` and `Controller` API the project uses. It calls router members with short, unclear names such as `i()`, `X(...)`, `d0(...)` and `S()`, sets targets through `S0(...)`, and imports `TargetController` from `app.controllers`, where that class no longer lives.

Every login flow goes through this class: email and phone code entry, PIN entry, card setup, target screens, wallet payments, profile, and handing off to the main activity. The navigator should build again and keep exactly the same push, set-root, pop and main-activity behaviour.

Today `LoginNavigator` is a thin layer over Conductor. Most methods build a controller, wrap it in `animatedTransaction` or `simpleTransaction` from `BaseNavigator`, and hand it to the router. The router calls use names whose meaning is unclear:
- `X(...)` is used wherever a screen is stacked on top of the current one.
- `d0(...)` is used wherever the stack is replaced, such as email get-started, phone login, and the `set` branches of `openPinEntry` and `openTarget`.
- `S()` is used to pop.
- `i()` is null-checked and then used to start `MainActivity` and finish.
- `S0(target)` is called on `TargetController` and on the listing controller.

The call sites make the intent plain even where the names do not. I map them onto the readable Conductor API: `pushController`, `setRoot`, `popCurrentController`, the `activity` property, and the `targetController` property.

The other piece is the import. `TargetController` now lives in `app.wallet2`, so the `app.controllers` import has to go and the new one has to take its place. The `WalletPaymentsController` import from `app.controllers` stays as it is. I still need to confirm the relocated `TargetController` has a no-arg constructor and is still a Conductor `Controller`, because `openTarget` instantiates it directly and pushes it.

I could have added small extension functions that keep the short names working. That would hide the mismatch instead of fixing it, and every other navigator and controller is being moved onto the same readable names. PIN entry, for example, now calls `navigationEventHandler.openMainActivity(router)` where it used to call `finishLogin`. Calling the real API directly is the consistent choice and keeps this class readable.

For edge cases, I keep `openMainActivity` in its current shape: it checks `router.activity` for null, reads it again, and uses safe calls for `startActivity` and `finish`. That preserves behaviour when the router is detached from an activity. Assigning `targetController` happens before the controller is pushed, exactly as before. I suspect Conductor is strict about a target being set more than once, but each call here creates a fresh controller, so that should not arise. In `openPinEntry`, the `set` flag must keep choosing `setRoot`, which clears the back stack after login. The non-set path must keep `pushController`, so back still returns to the previous screen. Swapping those would change what the back button does.

Beyond this file, other callers of the navigator still need a look. PIN entry now relies on `openMainActivity` instead of `finishLogin`, so I should check whether anything else still calls the old name and whether `finishLogin` is still provided. The base classes also need checking: `animatedTransaction` and `simpleTransaction` in `BaseNavigator` must still return something `pushController` and `setRoot` accept.

A test should pin down five behaviours, using a mocked or real `Router`:
- `openTarget` with `set` true calls `setRoot`, with `set` false calls `pushController`, and the pushed controller carries the given target.
- `openPinEntry` follows the same split between `setRoot` and `pushController`.
- `popCurrent` calls `popCurrentController`.
- `openMainActivity` starts `MainActivity` and finishes the activity when one is attached.
- `openMainActivity` does nothing when no activity is attached.